If the home screen is closed during the splash delay, the delayed splash work still runs afterwards and tries to load a native ad into views that no longer exist. Closing the screen early should cancel that pending work cleanly.

Right now the `Handler` on the main looper is a local variable in the setup path that posts the delayed splash callback. Nothing keeps a reference to it after setup, so nothing can cancel what it posted. When the activity is destroyed before the delay runs out, the callback still fires. It then loads a native ad into `nativeLayout` and related views that belong to a dead screen. That wastes an ad request and holds on to the destroyed activity.

I'll make `handler` a field, assign it where the local was created, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` after `super.onDestroy()`. Passing null clears every callback and message, so I don't need to store each `Runnable`. That is simpler than adding an `isFinishing()` check inside the callback, which would still keep the activity alive until the callback runs. I still need to check whether any path through `onCreate` can return before `handler` is assigned, because `onDestroy` would then call it on null. A test should finish the activity before the splash delay ends and check that no native ad load is started afterwards.